The bridge wrappers around Material components cast every composable slot to a spelled-out type, like `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. These casts are repeated everywhere, noisy, and easy to get wrong when a component's slot type changes. The slot type should come from the library call itself.

Today `surface` passes its content as `Bridge.composable(content) as @Composable () -> Unit`. The other wrappers do the same, with the scoped variants spelled out where the slot needs them. Each cast duplicates knowledge the library signature already has, so scoped slots force extra imports such as `RowScope` or `ColumnScope`. A mismatched spelled-out type would not compile, since it must still match the parameter it is passed to. A small private generic helper, `composable<T>(content: Any): T`, does the unchecked cast and lets Kotlin infer `T` from the parameter it is passed to. The function type is then written in one place: the called API. The cast stays unchecked on purpose, because Compose's compiled lambdas implement every arity, so a checked cast tells us nothing.

I keep the helper private and file-local in each file rather than adding a shared public one. That keeps `Bridge` unchanged. Nullable slots inside `?.let` still infer correctly from the nullable parameter type. In `slot` the return type has to be stated, since nothing else fixes `T` there. For tests, each wrapper should still render its content, including the scoped and nullable slots.